Several methods assign a result to a local variable only to return it on the next line. In the attendee session rating save task, for example, the service call's result is stored and then returned. This adds noise without adding meaning. The wanted outcome is the same behaviour with less clutter, returning the call's result directly.

In SaveAttendeeSessionRatingTask, the background work reads the edition and device id from PrefsHelper. It calls sessionRatingService.saveRatingsToCms with identity, token, eventId, editionId and deviceId, stores the returned List<SessionFeedback> in savedSessionRatings, and returns it straight away. The local is never read for anything else, so it is a pure temporary. The same pattern appears in the poll answer, topics, sign-up, tweets and notification code, and I am tidying them together. Inlining the return is the obvious fix. There is nothing to rename, and a more descriptive name would still be redundant with the comment above the call.

Behaviour must not change. The call still happens inside the same try block, so any exception still reaches the existing catch that logs via Log.e. A null returned by the service still passes through unchanged. No test needs new assertions. The existing behaviour of returning whatever the service returns, including null, is what any test should keep pinning down.